The word list screen and the rank select screen for the user's own words cannot get their view models from the app's view-model component, so opening either screen fails. A user should be able to open a book chapter's word list, see its words, tap one for details, and send selected words on to the rank select for their own book and its chapters.

The view-model component already registers factories keyed by view-model class, such as WordDetailsViewModel and HowToLearnViewModel. WordListViewModel and UgRankSelectViewModel in the link.prirovex packages have no entries, so the lookup probably finds nothing when those screens start. I am adding two more put entries next to the other book parts. I am not building a separate factory path, because both screens' base activities already go through this component. WordListViewModel needs a book content repository, a chapter repository, a studied-book repository and a user repository, along with word sources and a logger. BookContentRepositoryImpl implements all four interfaces over one BookDetailDataSource, so I pass the same instance to each of those four slots. The UserGeneratedWordRepositoryImpl and WordRepositoryImpl share that data source. UgRankSelectViewModel takes UserGeneratedRepositoryImpl, which is built from app.offlineRepository and a GeneratedBookUseCaseImpl over app.generatedBookRepository.

One edge case is a book the backend does not publish. In that case the content falls back to the user's generated words. A Robolectric test should start WordListActivity through its createIntent and then check several things: the row count and the word order, that a tap opens WordDetailsActivity with the word and chapter extras, and that selected words lead to UgRankSelectActivity.